The storage node types still carry the old I-prefixed interface names, ILoadNode and IStoreNode. That convention no longer matches how we want storage types named, and it makes the load and save contract harder to read. Every glue's loading constructor and save method should use the clearer read/write naming, while saved files keep exactly the same contents.

Today CurvePointGlue imports ILoadNode and IStoreNode. Its loading constructor takes an ILoadNode, calls super with "point-glue:curve", and reads "curve" through subNode. Its save override takes an IStoreNode and writes "curve" and "parameter". The node types themselves are being renamed to StorageReadNode and StorageWriteNode, so every class that refers to them has to follow, or the build breaks. This is purely a type rename. The subnode keys, the order of reads and writes, and the addParent call stay exactly as they are, so the stored format does not change.

I could keep the old names as deprecated aliases, but Java has no type aliases, and subinterfaces would leave two names in circulation. A clean rename across all the glues is simpler: CenterOfInertiaGlue, ArcsIntersectionPointGlue, SegmentMiddlePointGlue, PointLabelGlue and the others. AbstractDependentGlue's constructor and save signature, plus any factories that dispatch on node type, probably need the same edit. A round-trip test should pin this down: save a CurvePointGlue, load it back, and check that the curve and parameter are unchanged.